When controlLED gets a parameter table with a malformed LED entry, such as a key that is not a number, it swallows the parse failure and still sends an LED command holding only part of the TLV data. Such input should be refused with an INPUT_INVALID error and no LED result, so callers learn their request was bad.

Today the LED_CONTROL path sorts the keys and builds tlvData in a try block whose catch is empty. A comment after it says that execution falls through after an exception and sends the command with tlvData as far as it was built. A key like "ledIndexA" probably fails when its index is parsed, so the device gets a truncated command, and onReturnControlLEDResult may fire as if the call had worked. I'll have the catch report INPUT_INVALID through listener.onError and return before commandIndex, pendingCommand and the send, and I'll fix the comment to match.

While I'm there, extraParams should be reset to null before the key loop, so state from an earlier call can't leak into this one. Separately, the SET_AMOUNT worker thread should run under lock like the other paths. The new test connects a session, passes a valid duration plus an LED entry under "ledIndexA", and asserts onError with INPUT_INVALID and zero onReturnControlLEDResult callbacks.